DeliComposeBaseActivity lets subclasses declare modules tied to the activity's lifetime, but the property accepts any object. Anything, not only Koin modules, can be listed and handed to loadModules/unloadModules. The declaration should accept Koin modules only, so mistakes surface when subclasses compile.

The base activity exposes `protected open val modules: List<Any>`, empty by default, and the property's doc says subclasses override it to list modules tied to the activity's lifetime. The activity probably passes this list to the imported `loadModules` and `unloadModules` helpers. With `Any` as the element type, the compiler accepts anything a subclass puts there. The type should say what the list holds.

I'm narrowing the element type to Koin's `Module` and adding the `org.koin.core.module.Module` import. I'm not adding casts or runtime filtering inside the activity, because the compiler should reject wrong entries, not the running app. I still need to check each override in subclasses and confirm that `loadModules`/`unloadModules` accept a `List<Module>`. An override whose items are not `Module` instances will fail to compile and needs fixing. The empty default stays as it is, so subclasses that don't override keep loading nothing. A test should confirm that an activity overriding `modules` with Koin modules still has them loaded for its lifetime and unloaded afterwards.